The new credit buy and sell pages cannot use the credit trade presenter the way they drive their orders, and the presenter checks the typed price even when a market-type entrust is chosen. The presenter should serve those pages, and weigh the price only for a limit-price entrust.

Today CreditTradePresenter extends BaseTradePresenter and implements CreditTradeContract and TradeResponseListener. The credit buy and sell fragments call it under their own names: queryMaxAmount, submitCreditOrder, load, updateStock and isLimitPrice. Having the presenter also implement the new CreditBuySellPresenter interface is the lightest fix. Most of its methods are defaults that forward to existing contract calls such as queryStockInfo, submitOrder and queryAccountInfo, so the presenter needs no new logic. isLimitPrice has no default, though. I still need to check that this abstract class or each of its subclasses provides it.

The price check is the real behaviour change. I'll override isPriceValid so it holds only when entrustType is null or EntrustTypeDict.xjwt. Null covers the state before any type is picked, since a limit price is the default. With a market-type entrust, the price box no longer blocks the order. Whatever validation uses isPriceValid in the base class needs a look, to confirm it skips the price check when this returns false. A test should cover null, xjwt and one market entrust type.